The enum that holds which screen the main UI shows is named InviteType, yet it carries every destination: Settings, Support, Password, DeleteAccount, Orders, Devices, ProtectRtp, None and more. Other code sets the same kind of destinations through DetailPage. Someone reading the navigation and back-handling code can easily take these for invite kinds or separate page sets. The screen-state type should have one name that says what it is, used the same way everywhere. Navigation, back handling and the protect-state flow must behave exactly as before.

In NavigationActions.invoke the back-navigation branch reads firstState, casts its value to InviteType and switches on its ordinal. Ordinal 3 goes back to Settings. Ordinal 8 goes back to Settings only when the delete-account done note is null; otherwise back does nothing, so the note stays visible. Ordinal 11 goes to ProtectRtp or None depending on secondState. Ordinal 14 cancels and clears sessionJob, then goes to Support. Ordinals 16 to 18 go to Invite, and anything else goes to None. Case 2 also sets Invite. None of these values is an invite type. The name hides that this is the app's screen router. Meanwhile ValueSetter writes Support, KeepAlive, SupportChat, ShareCard, ProtectRtp and similar values through DetailPage, which makes it look like a second set of destinations.

I plan to rename to a single Screen type and update every reference. That covers NavigationActions, ActionDispatcher, ApplyProtectState and ValueSetter, plus other callers I still need to find. I am choosing a plain rename over restructuring the back handling into a when over named constants. The switch depends on ordinals, and the comment already warns that reordering changes which screens take each branch. So the constant order must stay exactly as it is, and only the type name changes. The local variable inviteType now holds Screen.None and serves as the fallback target. I still need to check whether DetailPage is a separate enum with its own ordering or just another name for the same type. If it is separate, merging it could shift ordinals used by other switches, and I would have to audit each of them.

A test should pin the back mapping by screen name, not by number. The screen at ordinal 3 should return to Settings. DeleteAccount should return to Settings only when doneNote is null. The ProtectRtp-or-None choice should follow secondState. The Support return should clear sessionJob even when it was already null. The three Invite children should return to Invite, and everything else should go to None.